The MyId feature initializer no longer compiles against the current shared modules. The binding helpers now live in one package rather than two separate ones. The app's logger is now a property rather than a method. The navigation layer expects feature initializers to hand back a standard AndroidX Fragment. The initializer needs to follow these APIs so the MyId screen can still be built and opened.

Today this initializer imports BindingArgs from parameters and BindingResolver from resolver. Its JSON decode error path calls CommonUtils.getApp().logger() as a function. createFragment declares its return type as k_2, a type whose meaning is unclear. Neighbouring code such as MembershipCondition, MyIdFragment and MyIdViewModel is moving to BindingArgs and BindingResolver under binding and to logger as a property. This class has to follow or it stops compiling. For the return type, I could keep k_2 and add a cast, but the natural contract for a navigation feature is androidx.fragment.app.Fragment. MyIdFragment is an ElvetixFragment, which is probably a Fragment subclass, so declaring Fragment directly is clearer. It also avoids depending on that unclear type. I still need to check that FeatureInitializer's abstract createFragment declares Fragment too, or the override won't match.

Behaviour is otherwise meant to stay the same. createFragment still casts params to MyIdDataLayout and throws if params is null or another type. The decode failure is still logged and then rethrown as a SerializationException. A test should confirm both things. createFragment with a valid MyIdDataLayout should return a MyIdFragment. Malformed JSON should still surface as SerializationException after logging.